The collected-news screen (MyCollectFragment) and the read-history screen end a pull-to-refresh by calling onRefreshComplete on the list view. The list component now exposes finishRefresh for this, so these screens should call it. The spinner must still stop after a successful load and when the device is offline.

MyCollectFragment stops the refresh spinner in two places. One is the data callback, which makes newsListFragment visible and then calls onRefreshComplete before it clears and refills newsList. The other is the offline branch of the refresh handler, where a network_error toast is shown, onRefreshComplete is called, and then showError(""). ReadHistoryFragment follows the same pattern in its data callback and its offline branch. The list widget probably no longer offers onRefreshComplete, or offers it under a different contract, and finishRefresh is its way to end a refresh, so both fragments break or drift until they move over.

The fix is a rename at each call site. Each call stays in its current position, so the rest of the flow keeps its order: the null or empty list still leads to showError, and the offline path still shows the toast. Other screens that use this list component probably call onRefreshComplete too and need a look. A test should check that the refresh indicator stops both after data arrives and when refresh is triggered with no network.